The music mixing popup, like other popup windows and adapters, refers to its animation style and layouts by raw numeric resource IDs. These numbers are unreadable and silently go wrong whenever the resource table is regenerated. It should use named resource references instead.

In MixMusicWindow the constructor calls setAnimationStyle with a bare integer. Depending on isEmpty, it also inflates one of two panels by bare integers: the empty panel at 160dp height, or the control panel at 230dp height. Nothing says what these numbers point at. If resources are added or reordered, the IDs shift. The code then loads the wrong style or layout, or crashes, and still compiles. I replace them with R.style.AnimLotteryPopup, R.layout.popup_window_music_panel_empty and R.layout.popup_window_music_panel_control. The lottery and invite-union windows reuse the same style literal, so they should share the same name.

The file already uses R.id, so R is probably imported and needs no new import. MusicAdapter does need one. I still need to confirm these names exist in the resources and match the current numbers. Behaviour should not change. A check that opens both the empty and non-empty variants and finds the expected views, such as the start, name, stop and play views, is enough.